In `fillHomeCardLineChartData`, the list of chart points is called `lineData`. That name reads like MPAndroidChart's `LineData` class, which confuses anyone following how the data set is built. Rename it so the name says what it holds, with no change in behavior.

Today the function walks `dataArray`. For each item it adds an `Entry` to an `ArrayList<Entry>` named `lineData`, tracking the lowest and highest values as it goes. It then passes that list to `LineDataSet` with the label "week_home_card". The trouble is the name alone. `lineData` sits next to `lineDateSets`, and the charting library has a `LineData` type, so a reader can easily take this raw list of points for the chart's data object. Calling it `entries` matches its element type and what `LineDataSet` expects to receive.

I am only renaming a local variable. The loop logic, the axis minimum and maximum, and the style call all stay as they are. The variable is local, so only its declaration, the `add` call and the `LineDataSet` constructor need to change. I should still search the function body for any other use of the old name. No new test is needed. The existing behavior of the chart data should stay the same, and a compile is enough to confirm nothing was missed.